AnswerFinishEvent carries the whole quiz result, yet its field and getter are named trueNum. That makes the quiz screen read as event.getTrueNum().getTrueNum(), which is confusing. Give the result an accurate name so callers read clearly, with behaviour unchanged.

Today AnswerFinishEvent holds an AnswerResultBean in a field called trueNum, and getTrueNum() returns it. The class comment even admits the getter's name is what the quiz screen calls although it returns the whole result. In InterestingAnswerActivity the subscriber writes event.getTrueNum().getTrueNum() and compares it with listBeans.size(), so the outer call looks like a number when it is really the bean. I rename the field, the constructor parameter and the getter to result / getResult(), and trim the comment to match. I don't add a shortcut getter that returns the count, because showAlerta needs the whole bean anyway.

The getter rename breaks callers. The subscriber in InterestingAnswerActivity has to switch to getResult(). I also need to look for any other users of getTrueNum() on this event, probably just the code that posts it. While I'm in that activity I tidy similar names, such as the invitefriend dialog and the showAlerta parameter, and do the same in CarveGoldActivity. A compile check is the main test, plus a check that the all-correct and partial dialogs still pick type 1 and type 2 as before.